In the Bluetooth server connection manager's read routine, the input stream is checked for null twice. It throws if `dInStream` is null and then wraps the read in a second `if (dInStream != null)` that can never be false. The redundant guard should go, so the read path is easier to follow and static analysis stops flagging it. Behaviour must not change.

Right now the read routine throws an IOException with "Input stream not available" when `dInStream` is null. After that it opens a second block guarded by `dInStream != null`. That condition is always true at that point, so the block only adds nesting and suggests a null case that cannot happen. Inside it, the code allocates a `READ_BUFFER_SIZE` buffer, does one `read`, and forwards the bytes to `callOnDataListeners` only when `isListenerSet` is true.

I'm keeping the early throw and flattening the body one level, leaving the comment, buffer, read and listener check untouched. Dropping the throw instead would change how callers see a missing stream. The client-side `BluetoothConnectionManager` has the same redundant pattern, and `TlsManager` has a similar after-the-fact null check, so they get the same cleanup. There is no new logic to test. The existing tests for the null-stream IOException and for delivering data to listeners should still pass as they are.